The view binding classes get their layout and view ids from two separate holder classes, ResourceIds and ResourceIds11, rather than from the app's generated R class. This makes the bindings hard to read and keeps them out of step with the real resource names. The bindings should take their ids straight from R, under the usual resource names, and behave exactly as before.

Today ListWithButtonBinding inflates ResourceIds.listWithButton. In bind it looks up actionButton, emptyText and recyclerView through constants on ResourceIds11, in that order, and leaves the labelled missingId block at the first child that is null. The other binding classes do the same with their own layouts and ids. Layout constants live on one holder and view ids on the other, with camelCase names that don't match the snake_case resource file names. That split is the problem. R already gives both kinds of id, so I'll import com.obromex.roll.R and use R.layout.list_with_button and R.id.actionButton, R.id.emptyText and R.id.recyclerView. I'll also fix the Javadoc so it names the layout as R.layout.list_with_button. I'd rather do this than keep the holders and just rename inside them, because the holders are a second copy of the ids that can drift out of sync.

Control flow doesn't change. Inflation still passes false and attaches only when attachToParent is set, and lookup order is the same, so the id reported for a missing view is unchanged. The sibling bindings need the same change, and ButtonListBinding keeps finding emptyText by R.id.messageText. I still need to check whether anything else uses ResourceIds or ResourceIds11 before those classes can go. A test should inflate each layout and check that bind succeeds. It should also check that a missing child makes bind fail on the first missing id, now taken from R.id.